The presenters pass bare numeric resource IDs such as 2131165521 to ResourceUtils.getString when showing status messages. Nobody can tell which text appears without looking the number up, and any regeneration of resource IDs silently points these calls at the wrong string or at none. The status messages (loading, applying settings, saving remotely) should refer to their strings by name, so they stay correct and readable.

In WanSettingPresenter, saveWanSetting shows ResourceUtils.getString(2131165521) before calling wanSettingApi.setDialType in deviceMode 1. In mode 2 it shows 2131165481 before the RPC request. loadDialTypes shows 2131165311 before branching. These literals are fixed at compile time. If the resource table is regenerated and the IDs shift, the calls keep compiling but show the wrong text. I replace each one with a named reference: R.string.applying_settings, R.string.saving_remote and R.string.loading. That requires importing com.meldelin.moto.R. The same literals appear in the other presenters (2131165311 for loading, 2131165521 for applying settings), so I use the same names there and the meaning stays consistent across the app.

I could define int constants in one shared place, but that only moves the magic numbers. Referencing R lets the build check that each resource actually exists. The control flow stays as it is. In saveWanSetting, a deviceMode other than 1 or 2 still shows nothing, and loadDialTypes still shows the loading message before it branches. A test should confirm, per mode, that the view receives the text for the intended string name and that the same API or RPC calls still go out.